Several screens misbehave around their lifecycle. Without a location permission, the location screen hands off to the main screen but keeps running its setup. The prayer calendar uses today's UTC offset for every month, so months on the other side of a daylight-saving change show times an hour off. The athan preview leaves its media player unreleased when a clip plays to the end. Stopping a clip before it has started fails. An alarm screen that is torn down can leave the athan playing and the shake listener registered. Each case needs fixing and a regression test.

Today `PrayerLocationActivity.onCreate` checks `hasLocationPermission()` and calls `openNextScreen()`, but then falls through into the rest of setup. `settings` is only assigned after that check, so the code that follows runs on a screen that is already leaving. I want to create `settings` first and return right after `openNextScreen()`. The test denies both fine and coarse location, builds the activity, and asserts two things: it is finishing, and the next started activity is `MainActivity`.

In `PrayerCalendarActivity`, every row is calculated with a single `timeZoneOffset`, and that offset probably reflects the current moment. In a zone like America/New_York, any month past a daylight-saving boundary is off by an hour. Reusing the stored field is exactly the mistake. The offset has to be computed per day, from `timeZone.getOffset` at noon of that `year`, `month - 1` and `day`. Noon keeps me clear of the 2 a.m. transition hour. For the test, I set the default zone to New York and a New York location. I then click `ibNextMonth` until the first of the displayed month has a different offset from now. Independently, I compute Dhuhr for that date with `PrayerTimeCalculator`, that offset and method 3, and compare it with the third cell of the first table row. Method 3 is probably what the default preferences give, and that needs a look. The test changes the process-wide default time zone, so I should check that teardown restores it.

In `PrayerAthanActivity`, `onCompletion` hides the player UI but never releases the `MediaPlayer`, and nothing releases it when the activity goes away. `stopPlayer` calls `mediaPlayer.stop()` unconditionally. That is an invalid-state call while the player is still preparing, which happens when the user taps play a second time before the clip starts. I plan three fixes. `stopPlayer` will run from `onCompletion` and from a new `onDestroy`. `stop()` will only be called when `isPlaying()`, and `release()` always. The error handler currently returns true. Returning false lets the framework go on to `onCompletion`, which then cleans up the same way. I could add separate release calls in each place instead, but routing everything through `stopPlayer` keeps one path that nulls the field.

There are two athan tests. Both give the shadow player a 3000 ms clip with a 10 ms preparation delay and capture the shadow from the create listener. In the first, I play, idle the main looper past the clip length, and check that `containerPlayer` is gone. Then I press back and expect the player in END. In the second, I set the invalid-state behaviour to ASSERT, so an illegal `stop()` fails the test. I tap play twice without idling and expect END.

`AlarmActivity.onDestroy` only destroys the banner, so a torn-down alarm keeps sounding. I want `stopAthan()` called there. Whether that also unregisters the shake listener, or whether `onPause` already does, still needs a look, because the test asserts no sensor listeners remain. I will also tidy up the asset descriptors while I'm there. The default descriptor should be closed when a prayer-specific one replaces it, and the chosen one should be closed in a finally block, even if `prepare()` throws.

The alarm test registers an accelerometer and builds the activity. It delivers the same alarm intent again through `newIntent`, then pauses, stops and destroys the activity. It asserts that the captured player is in END and that the sensor manager has no listeners. The `layOut`, `hhmm` and `text` helpers are probably already in the test class.